An OpenAPI spec whose component schema refers to itself, such as a tree Node with a `next` property and a `children` array of Node, probably cannot be read today: resolving the `$ref` seems to recurse without end. The reader should load such specs, give a usable object schema for the recursive property, and let callers walk the cycle.

As far as I can tell, the spec reader resolves each `$ref` by building a fresh ApiSchema and filling in its properties and items recursively. With a schema that holds itself, that recursion probably never bottoms out and ends in a stack overflow. Recursive models like linked lists and trees are common, so the reader must cope with them. I need to check the resolver's exact structure before I settle the fix. Adding a depth cap would stop the crash, but it would leave a truncated schema and an arbitrary cutoff. The cleaner fix is to remember the schema being built for each ref while it is still in progress and hand that same instance back when the ref shows up again. The cycle then becomes a real cycle in the object graph.

A test should build a small spec with a Node schema that references itself twice, once directly through `next` and once through `children.items`. It should read the spec from a temp directory and take the `next` property of the Tree response schema. The assertions are that its type is "object" and that both its own `next` and its `children` items are that same instance, checked with `assertSame`, so a plain equal copy would fail. I also need to make sure that anything else walking the schema graph does not loop on the cycle. That still needs a look.